The explore screen's method for reconciling the last known location is named `syncLocationLists`, which does not describe what it does. Rename it to `checkLastLocation` everywhere it is called, as part of a wider clarity cleanup of ExploreFragment, so callers and readers can follow the location flow.

In MarkerCitiesListener, once the Firestore task completes and succeeds, the code reads the "SetLocation" field. If the field is present, it adds each stored name to profileLocations. Either way it then calls `exploreFragment.syncLocationLists` with `markerCityUpdate.element`. LocationQueryTask makes the same call in two places: when the write flag is "false", and when no user is signed in. The fragment is being tidied at the same time, with the duplicate alias properties removed and the launchers renamed. This method becomes `checkLastLocation`, so every caller has to follow, or the project will not compile.

I am only renaming here. The order stays as it is: the call still runs after every stored name is in the set, and it is still made when the map or field is missing. The comment that names the method needs updating too. I'll search for any other references to `syncLocationLists`. A test should check that a successful task, with or without the "SetLocation" field, calls `checkLastLocation` exactly once.